The coupon screen's tab titles are built from a fully qualified class named only `titles.a` in the MagicIndicator navigator package. The name is unclear, hard to read and fragile. The tabs should be built from the library's proper, readable title view, and they should look and behave the same as now.

In `CouponActivity`, `getTitleView` makes each tab title by creating `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.a` with its full path. It then sets the text from `titles[index]` and sets the pixel text size from `R.dimen.gb`. The single-letter class name says nothing about what the view does. It also ties this screen to a name that may not exist in the library's public API. The library offers `ColorTransitionPagerTitleView` in that same `titles` package, so I'll import it and create that instead. The existing `setText` and `setTextSize` calls keep working on it.

One thing I haven't checked is whether the rest of the method calls setters that exist on `a` but not on `ColorTransitionPagerTitleView`, such as normal and selected colours. That needs a look before I make the switch. Other screens probably use the same class too and would need the same change. A quick test: open the coupon screen, check that each tab shows its label at the right size, and check that the colour changes when switching pages.